Callers that start a bitmap load have no simple way to show a wait dialog while it runs. Each caller would have to build the dialog, set its message and dimming, and find a fragment manager itself. I want one call that shows the dialog and returns the loader. The call should also work when it is given a plain Context instead of an Activity.

Right now BitmapUtils has helpers for display metrics and for opening a cache, but nothing that ties a load to its wait dialog. BitmapLoader is about to get a constructor that takes a context, size and timeout, plus a showDialog method. showDialog takes a FragmentManager and a ProgressConfig.Builder, and it returns without showing anything when the manager is null. So each caller would repeat the same steps: build the config with the message and dim amount, create the loader, and pull a fragment manager out of the context. I'm putting that sequence in a static showProgressDialog(Context, String, float, int, int) so it lives in one place.

The parameter is a Context, not an Activity, so some callers will pass a non-Activity context. I check with instanceof. An Activity gives its getFragmentManager(). Any other context gets null, and showDialog already treats null as "show no dialog". Casting blindly would crash on those contexts. The loader is still returned either way. A test should check that passing an Activity shows the dialog with the given message and dim amount, that a non-Activity context shows nothing, and that the returned loader is non-null in both cases.